The view-binding classes look up child views through ids on `R.ViewIds`. That is not where the project's view ids are exposed. The bindings should resolve their views through the standard `R.id` ids, so that binding `llChart` and `tvWinDigit` (and the other bound views) keeps working.

At present `ChartViewJackPotBinding` sets `id` and calls `ViewFinder.findChildViewById` with `R.ViewIds.llChart`, then with `R.ViewIds.tvWinDigit`. If either lookup comes back null, control breaks to the shared throw, and that throw reports the id recorded last. The names are right, but `R.ViewIds` is probably the wrong holder. The ids the layouts declare belong on `R.id`, so I am switching both the recorded `id` and the lookup argument to `R.id`.

The structure of the nested null checks stays as it is. So do the `LinearLayoutCompat` cast on the root and the constructor call. Adding an alias class would keep the odd name alive, so I am not doing that. The same rename applies across the other binding classes: the star-line chart, game result history, account balance, triple pana, confirmation and two-digit panel bindings. It also needs to cover any further binding still referencing `R.ViewIds`.

For tests, I want a check that inflating the layout binds both views. I also want one that removes `tvWinDigit` and confirms the error names that id.